In the order fulfilment handler, the helper that compares what was removed from a fulfilling player against the requested quantity is misleadingly named. It sums item counts, not stacks, and should be named for that so readers don't misjudge the shortfall check.

The fulfil path calls removeMatchingItems and compares the result with the requested quantity. If they differ, it calls restoreItems to give the partial removal back, then reports "Failed to remove delivered items." The helper used for that comparison is called countStacks. It loops over the list and adds each stack's getCount(), so it returns a total number of items. The name suggests it returns the number of stacks. Someone reading the check could then think it is comparing stack count to item quantity and "fix" it wrongly.

I'll rename the helper to countItems and update its one call site shown here. The logic and the comparison stay the same. A private rename is simpler than rewriting the check inline, and it keeps the surrounding comment accurate. Any other callers of countStacks in this class still need a look. A test should pin down that removing two stacks totalling the requested quantity passes. It should also check that a short removal is restored to the player.